The comments in JunkFilesLoader, and in several related coroutine classes, still refer to methods and types by short, unclear names such as o, q, i, c0 and a.h. The code itself uses create, invokeSuspend, invoke, CoroutineScope and BuildersKt.launch. Anyone reading the comments has to work out which name means which. The comments should use the same names as the code, so that the notes about scope assignment and null-scope casts can be understood and trusted.

JunkFilesLoader is a SuspendLambda. invoke builds a fresh loader, sets coroutineScope on it, and then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, casts coroutineScope to CoroutineScope and passes it to BuildersKt.launch together with a new JunkFilesLoadTask. The comments describe this correctly, but they name the pieces o, q, i, c0 and a.h, and none of those names exists in the class. So the warnings are unreadable: that the scope must be set before invokeSuspend, and that an instance built by the constructor alone reaches the cast with a null scope. I'll keep them and state them with the real names: create, invoke, invokeSuspend, CoroutineScope, BuildersKt.launch.

I am only changing wording and not the behaviour. The null-scope path for a loader built by the constructor alone stays as it is, and the comment keeps documenting it. Changing that path would be a separate decision. I could delete the comments, but the ordering constraint and the null-cast warning are worth keeping. I'll edit the text in place instead.

The same short names turn up in sibling classes. JunkFilesUpdater refers to q and c0, and also to JunkCleaningFragment.T where onCreateView is meant. BoosterDataTask refers to r.c.z.a.h, and CoolingCpuCoroutine refers to q. These should be renamed consistently in the same pass, and other files probably need a search for leftover short names. Since only comments change, no test should change. A build plus the existing tests are enough to confirm that nothing else moved.